The payment receipt detail screen does not work as intended. It reads the receipt and invoice models from its launch extras as Parcelables, but the screens that open it probably put them in as Serializable objects, so both can arrive as null. The keys those screens use have no home on this screen. The permission-result override also does not match the framework's signature. The app bar's action button should open the receipt's options sheet, and a loaded receipt should fill the invoice rows, the status image and the summary rows. The screen needs to open with its data and respond to these events.

Right now `receiptModel` and `invoiceModel` are lazy properties that call `getParcelableExtra` and then do a safe cast to `SalesInvoiceReceiptDetailModel` or `SalesInvoiceDetailModel`. If the callers hand these models over with `putExtra` as Serializable, which I believe is how they do it, the Parcelable read returns nothing usable. The `as?` then quietly gives null, and the screen shows no data without throwing any error. `SalesPaymentInputActivity` already reads its model with `getSerializableExtra`, so switching both properties to that keeps the screens consistent. I'll keep the `@Suppress("DEPRECATION")` and keep the safe cast, so a missing extra still gives null and does not crash.

The two extra keys, `EXTRA_SALES_INVOICE_RECEIPT` and `EXTRA_SALES_GROUP_KEY`, are referenced in this class, but the class has nowhere to define them. I'll put them in a companion object with the values "EXTRA_DATA_PAYMENT_RECEIPT" and "EXTRA_DATA_SALES". These must be the exact strings the invoice detail screen and the payment list use when they start this activity. I still need to check those call sites against these values.

The `onRequestPermissionsResult` override declares `Array<out String?>`. The framework method takes `Array<out String>`, so I'll correct the declaration so it overrides properly. The call that forwards to `resultDispatcher` stays as it is.

For the app bar button and for a fetched receipt, I'd rather not rebuild the UI wiring inside the activity. `PaymentReceiptExtrasProvider` and `PaymentReceiptDetailCallback` already exist in `app.sales.dispatch`, so the activity only builds them and calls `invoke`. Both receive a `0` argument, and I'm not sure what it selects, so that needs a look. The callback reads `activity.adapter` and `activity.binding.ivIcon`. It also takes its summary values from `viewModel.receiptDetail` instead of from the receipt it is given. That means the binding must expose `ivIcon`, and the view model state has to be set before the callback runs.

Tests should cover three cases. Starting the activity with Serializable models under the two key strings must make both properties non-null. Starting it without extras must give null, not a crash. A fetched receipt must fill the adapter list and the status image.